Sharing a postcard breaks on Android 7 and newer. The app writes the image with world-readable file mode and hands the receiving app a plain file Uri, and newer Android versions reject both. Postcards should stay in the app's private storage while the chosen app can still open the image. Two smaller faults in the same helper should go as well. Capturing a screen region copies the wrong rows whenever the region does not start at row 0. And when flushing the JPEG fails, the output stream is left open.

Today saveJPEG opens the postcard with Context.MODE_WORLD_READABLE and shareBitmap puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. With a target of Android 7, opening a file in that mode throws, and a file Uri sent to another app is refused, so sharing fails before the chooser can do anything. The cause is the file mode together with the Uri scheme. So I switch to MODE_PRIVATE, in saveJPEG and in the FileMaster writers that use the same mode, and I serve the file through a content Uri. I'm writing a small PostcardProvider whose openFile answers only for POSTCARD_URI, opens only the postcard file and only read-only, and throws FileNotFoundException for any other Uri. A general file-sharing provider would have to be told which paths it may expose. This one exposes a single file and nothing else. shareBitmap adds FLAG_GRANT_READ_URI_PERMISSION so the receiver may open that Uri. The provider still has to be registered in the manifest under the authority that POSTCARD_URI uses, with Uri grants allowed.

In SavePixels the buffer holds (y+h)*w ints read from the bottom, but the copy loop reads b[i*w+j]. That takes rows 0 to h-1, not the requested rows y to y+h-1, so any region with y above 0 comes out shifted. Offsetting the source index by y fixes it, and the doc comment should say which rows get copied.

In saveJPEG, when fos.flush() throws, the method returns without closing the stream. I close it there, ignoring a second IOException, and still return null so shareBitmap skips the share.

The share test should check that EXTRA_STREAM has the "content" scheme, that its last segment is POSTCARD_FILENAME, and that the grant flag is set. It should then read the image back through the content resolver and decode it at 800 by 480. A separate test should save files with the target set to Android 7 and check they load back.